Changing the account phone number skips SMS verification. After I type a new number, confirm, and the server says the number isn't registered yet, the app switches my number straight away and shows the success screen. The new number should first be confirmed with an SMS code, and only then should the change be made. Otherwise anyone holding the phone can move the account to a number they never proved they own.

In ChangePhoneNumberActivity the click handler checks the input against phoneNo, which comes from the intent. postInfo() then asks the mobilePhoneExist endpoint whether the new number is taken. On a successful response it calls submit(), which sends the change request with the new number as mobilePhone and phoneNo as oldPhone. So the only gate before the switch is "not already registered". The existing test even expects that exact request right after confirming. I won't change the check itself, only what a successful result leads to. Instead of calling submit(), I'll start InputCodeActivity and pass the trimmed new number as "phoneNo" and the current one as "oldPhoneNo". The code screen then sends the change request once the user enters the code. I'm choosing this over adding an SMS step inside this activity because the code screen apparently already issues the same request and moves on to PhoneNumberSuccessActivity.

The comments on phoneNo and postInfo() mention submit() and need rewording. I should also check whether submit() has any other callers, and whether InputCodeActivity reads these exact extra names. The success-path test should assert that no /changeMobile/phone request goes out when the user confirms. It should also check that the next intent targets InputCodeActivity and carries both numbers. The success-screen and logout assertions move into the SMS-code test.